DataDiffResult exposes every value twice: the key label as both keyLabel and key, and each count as both addedCount/added, removedCount/removed, and so on. The duplicate names are confusing and can drift apart. Keep one name per value and update callers to use it.

Right now the constructor takes keyLabel and the four counts and stores them in keyLabel, addedCount, removedCount, changedCount and sameCount. It also copies the same arguments into a second set of fields: key, added, removed, changed and same. A comment says these copies were added so diff callers could read the names they expect. The two sets always hold identical values, so they cost nothing in behaviour. The real problem is that readers can't tell which name is canonical.

I'm keeping the descriptive originals because they match the constructor parameters, and deleting the short aliases along with their assignments. Any caller that reads the aliases has to switch. For example, the summary helper in DiffToolsTest has to build from d.keyLabel instead of d.key. Other readers of added, removed, changed or same still need to be checked. The existing diff test is enough to pin down that the summary output is unchanged.